When a voice-chat invite fails to go out over RTM, the chat entry is marked with a generic failed-send state. Both failure paths, a missing RTM client and the send callback reporting failure, should instead show the RTM-specific failure state. That way the UI reflects why the send failed, consistent with the other voice-chat invite path.

In this voice-chat send path, rtmMessage comes from AgoraRtmChatManager.rtmClient?.createMessage(). If that is null, the entry at pos is set to MessageBean.SEND_FAILED, the adapter is notified and the method returns. The onFailure callback of the send sets the same SEND_FAILED state on the UI thread. Both failures come from RTM, though. A sibling voice-chat path elsewhere in the project is gaining a null-client guard that sets MessageBean.SENDING_RTM_FAIL, so this path would show a different state for the same cause. I'll switch both places to SENDING_RTM_FAIL and update the comment so it names the new state.

The early-return structure stays as it is. Only the state value changes. I still need to check that the adapter's view binding handles SENDING_RTM_FAIL, for example its icon and any retry behaviour, the way it handled SEND_FAILED. A test should cover two cases: a null rtmClient, and an onFailure callback. Each should leave messages[pos] in SENDING_RTM_FAIL with the item change notified.